The Issue 5 order-management test class still imports `SwipeRefreshLayout` and the static `assertTrue`, and nothing in the class uses either. These leftovers trigger unused-import warnings and clutter the file. It should import only what its tests actually call.

The order-management test class is documented as Issue 5, covering J1–J8, with refunds in RefundsTest. It still imports `android.support.v4.widget.SwipeRefreshLayout` and statically imports `org.junit.Assert.assertTrue`. The test bodies probably no longer reference either, likely because helpers or checks moved while the test suite was being split into per-issue classes such as MarketReportTest and GoodsMoreTest. The fix is to drop those two imports and leave the rest untouched. `assertEquals`, `shadowOf`, `RecyclerView`, `ViewPager`, `MotionEvent` and the other imports stay.

Before removing them I still need to check the whole file for any remaining `assertTrue(` call or `SwipeRefreshLayout` reference, because a stray use would break compilation. There is no behaviour change to pin down. The check is simply that the test class compiles and its J1–J8 tests run as before.